Opening a deep link through LinkActionManager crashes on Android 12 and later, because PendingIntents there must declare whether they are mutable. Deep links should open normally on those devices and keep working on older ones, without changing how they are delivered.

LinkActionManager builds an ACTION_VIEW intent with the URL as data and the CLEAR_TOP and SINGLE_TOP flags. It wraps that intent in PendingIntent.getActivity with request code 1001 and only FLAG_UPDATE_CURRENT, then calls send() on it right away. On apps targeting Android 12 (API 31) or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the deep link never opens. Nothing fills in or changes this intent after it is created; it is built fully and sent at once. So I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of choosing FLAG_MUTABLE.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I probably need a version check, so I should look at the build config. Other places in the project that create PendingIntents without a mutability flag need the same fix. A test on an API 31+ target should confirm that opening a deep link starts the activity without throwing and that the URL still arrives as the intent data.